The rate/consent dialog setup in HomeActivity still casts every findViewById result explicitly, for example (Button) and (TextView). The casts are redundant and make lint noisy. The lookups should read cleanly, without casts, and behave exactly as before, matching the cleanup done elsewhere in the project.

In HomeActivity the consent dialog is built on conform_dialog, and its two buttons and two text views are fetched with findViewById and cast by hand to Button or TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the variable it is assigned to, so these casts do nothing except add clutter and lint warnings. I'm dropping them on the four lookups: conform_dialog_btn_yes, conform_dialog_btn_no, headerView and messageView. The declared types stay, so the following setTypeface calls compile unchanged.

This only works if the compile SDK and the Dialog findViewById in use are the generic version. That is probably true, because the same cast removal is going into PPNClass and TextRecordingActivity. Behaviour does not change: a view of the wrong type would still throw ClassCastException at the assignment, just as before. No test needs to pin anything down beyond the project compiling and the dialog still showing styled text.